When a blast destroys a plank or bomb, the sprite leaves the scene but its physics link stays registered in the world, so it keeps being updated. This leaks over a level and can pile up. Removed sprites should leave no physics links behind, and the tests should be able to check that.

The shared test base, GameTest, can already list a device's bodies through world(device). It has no way to see the PhysicsConnectors the PhysicsWorld keeps. In the game classes, Plank, Bomb and ParsingBase create a connector and register it, but never keep a reference to it. So when a body is destroyed and its sprite detached, the connector stays in the world's list. The fix on that side is to store each connector and unregister it next to destroyBody.

To pin this down in RulesTest, I need a helper that counts connectors whose sprite has left the scene. PhysicsWorld does not expose its connector list, so I read the private mConnectors field and each connector's mShape through reflection. I cast the shape to IEntity and count it when getParent() is null. That covers planks and bombs alike, and it avoids having each class keep its own counter. The helper throws Exception because of the reflection. The tests then wait after a blast, or after the level ends, and assert the count is zero.